When the app connects to a Bluetooth device that does not offer the mixer's GATT service (for example, one that only exposes the battery service), service discovery crashes. The lookup of the mixer service comes back empty and the code reads a characteristic from it anyway. Such a device should be left alone. The app stays connected but does not treat the service as correct and sends it nothing. A test should guard this.

When services are discovered, the home activity's receiver looks up the 0000fff0 service through getSupportedGattServices. It then calls getCharacteristic on the result straight away. The existing comment already admits that a device lacking the service makes this throw on a null result. The fix in the activity is a null check that returns early, so correctService never gets set and the sender thread has nothing to write. I am writing the test that pins this down. To drive it, AppHost.connect needs an overload that takes the service the fake GATT offers. The existing form that takes only the activity keeps passing mixerService(), so current tests are unaffected.

The test starts the home activity and connects with a primary battery service, 0000180f. It then asserts three things. ChoiceActivity.mConnected is still true, so the link itself stays up. ChoiceActivity.correctService is false. at208sNetData.sendDataMark[0][1] is still 0, which means nothing was queued to send. That last value probably reflects what the discovery path marks for a real mixer, but it is worth checking. These statics are shared between tests, so I still need to confirm that each test resets them, so leftover state from an earlier test cannot make this one pass.